The DAO factories in the data layer take their database dependency as `hl.a_2`, an unclear type that does not say what it is. The factories should instead accept the standard injection provider type. That makes them readable, lets them match Dagger's factory conventions, and lets callers pass any ordinary provider of the database.

`MidAreaTdfkDaoFactory` stores its database dependency in a field typed `hl.a_2`. Its constructor and its static `create` take the same type. `get()` only calls `dbProvider.get()`, casts the result to `ConditionDatabase` and hands it to `provideMidAreaTdfkDAO$data_release`. So the only thing it needs from that type is a `get()` method, which is exactly the contract of `javax.inject.Provider`. I will change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get()` and the cast stay as they are. I am keeping the provider raw rather than parameterizing it, to match the sibling factories and to leave the existing cast in place.

The same swap has to happen in every other DAO factory, including `VTokDaoFactory`, `Shok2DaoFactory`, `MCityDaoFactory` and `SearchJobsDaoProvider`. The generated component code that calls `create` also needs a look, because it has to pass a `Provider`. A test should build the factory from a stub provider that returns a `ConditionDatabase`. It should then check that `get()` asks the provider for the database each time it is called.